ContactLikeCallback no longer builds against the current networking classes. Its imports point at old package locations, and its failure override clashes with the response handler's failure entry point. It needs to compile again, and on a final failure it should still tell the listener the item was removed at its original position.

Right now ContactLikeCallback imports packet2.Request2 and socket.Packet and overrides a void onFailure(Packet, ErrorCode). In ResponseHandler, onFailure is a boolean method that runs the retry policy, so a void override cannot stand. The handler's own comment says final failures, the ones left after retries, arrive through onFailure2. I will fix the imports to app.packet2.Request2 and app.socket.Packet and move the body into onFailure2. The listener-null guard and the same-position removal notice stay exactly as they are.

Overriding onFailure itself is the wrong hook. It would run on every failure, including ones that get retried, and the user would see removals for likes that later succeed. Request2 also overrides onFailure to free its sync slot once the retry policy gives up, so any subclass override has to keep calling super. The sibling callbacks (ContactRequestCallback, FriendListSyncCallback and ProfileResponseHandler) move to onFailure2 the same way, and LoginRequest moves its onSendFailure body to onFailure2. A test should pin down two things. A failure that ends retries reaches the listener exactly once, with the original position. A failure that gets retried does not reach it.